In CertificationOptionListener the field named holder actually holds the CertificationAdapter, and the field named item holds the CertificationViewHolder. That misleads anyone reading or calling it. The names should say what each object is, and the share behaviour should stay exactly as it is.

Today the listener takes a CertificationActivity.CertificationAdapter and stores it as holder. It takes a CertificationViewHolder and stores it as item. onClick then calls captureAndShare with holder.outer, item.shareView and "1". A reader who sees holder.outer naturally thinks of a view holder, but it is really the adapter's outer activity. That mismatch is the whole problem: nothing is functionally wrong, yet the naming invites mistakes. I am renaming the adapter field and parameter to adapter, and the view holder to holder, so the call reads adapter.outer and holder.shareView. Argument order and types stay the same, so constructor call sites keep compiling.

The sibling listeners CertificationOptionCopyListener and CertificationRejectClickListener have the identical swapped naming. They get the same rename so all three read alike. Other call sites that read these public fields directly by name still need a look, since those references would break. There is no behaviour to test beyond confirming that a click still shares with "1".